WeaponRuntime is hard to read because it writes out fully qualified names in many places. Examples are the Api helper under the mod's weapon api package and a long list of Minecraft classes: the damage source, the status effects, the entity types, the lightning entity, the particle types, the sound category, the registry key and the registry keys holder, and the damage type. The file already imports some Minecraft classes and calls them by their short names, so the style is mixed. I want the file to be consistent and easier to scan, with no change to how weapons behave in game.

Right now WeaponRuntime imports a handful of Minecraft classes, such as class_1309, class_1799 and class_2960, and uses those by short name. Many other references are spelled out in full at the point of use. The EXTRA_DAMAGE_KEY field is declared as net.minecraft.class_5321<net.minecraft.class_8110> and is built from net.minecraft.class_7924.field_42534. Every call into the helper is written as ch.renrivex.totm.weapon.api.Api.INSTANCE. That covers idNsPath, damageItem, applyEffect, removeEffect, idFromString and resolveSound. The particle switch names net.minecraft.class_2398 in each case arm. The sound, lightning and darkness code does the same with class_3419, class_1538, class_1299 and class_1294, and the extra-damage path does it with class_1282.

Nothing is broken here. The mix of short and fully qualified names makes the logic harder to follow, and the particle switch in particular is mostly package prefix. I plan to add imports for Api and for class_1282, class_1294, class_1299, class_1538, class_2398, class_3419, class_5321, class_7924 and class_8110, then replace every qualified use with the short name. I will keep the imports grouped and sorted the way the file already does it.

I could have used wildcard imports, or static imports for the particle fields. A wildcard on net.minecraft would pull in a huge package and hide which classes this file really depends on. Static imports of field_11205 and similar would strip the class context from names that are already unclear. Explicit single-type imports match the existing style, and the ModItems cleanup that goes with this one takes the same approach with class_1792. Adding helper methods or constants would change structure when all I want is readability, so I am not doing that.

The main risk is a name clash. None of the newly imported simple names may collide with a class already imported or declared in this package. The package has WeaponAction and TriggerType, which should probably not clash with class_XXXX names or with Api. It is still worth confirming that ch.renrivex.totm.weapon has no class of its own named Api, because the import would shadow it. I also need to check that nothing in the file depends on a qualified name to pick between overloads. Since these are plain type references, that should not be a problem. The comments stay as they are. One says the custom damage type falls back to the entity's generic source when it is not registered. Another says particle ids match on path only. That behaviour does not change.

Nothing else in the file needs to change. EXTRA_DAMAGE_KEY still uses the same registry key and the same idNsPath call with Totm.MOD_ID and "extra_damage". The extra-damage lookup still maps to a new damage source with the attacker, or falls back to method_48830. The durability charge and effect application keep their arguments and order.

Testing mostly means compiling. A successful build shows that every short name resolves to the intended class. I can also do a quick in-game check of one weapon config that uses extra_damage, a particle such as crit, a sound, and lightning, to confirm they behave as before. An existing unit test that covers resolveSimpleParticleEffect would be a good regression guard if one exists. I will need to check whether it does.